GroupTalkDbManager has naming that looks copied from the friends code and is misleading. The method that batch-writes group records is called updateFriends, and the existence check takes a parameter named gCode even though it matches against the group_id column. Anyone reading or calling this code is led to think it deals with friends or some other identifier. The names and the comments that mention them should describe groups and group_id accurately, with no change in behaviour.

In GroupTalkDbManager, queryExists selects from GROUP_TALK where group_id equals the argument, but that argument is called gCode, both in the signature and in the javadoc @param. The public synchronized method that takes an ArrayList<GroupTalkEntity> named insertGroups is called updateFriends. Two comments refer to updateFriends as well. One is in getUpdateGroupContentValues, which explains that server fields are written as given and local-only fields come from the stored row. The other is in updateGroupDetail, which contrasts itself with that method. The names probably came from the friends version of this manager and were never adjusted, so the group code reads as if it handles friends.

I am renaming the parameter to group_id so it matches the column and the field it is called with (mGroupTalk.group_id), and updating the javadoc tag to match. I am renaming updateFriends to updateGroups, which fits the insertGroups argument and sits naturally next to updateGroupDetail. I am also fixing both comments so the cross-references still point at a real method. The bodies stay the same: the same table, selection, arguments and return values.

Renaming a parameter affects nothing outside the method. Renaming a public static method does, so every caller of GroupTalkDbManager.updateFriends elsewhere in the project still needs a look and an update, or the build fails. If a friends manager has its own updateFriends, it must not be touched by mistake. Because behaviour does not change, the check is a clean compile. Any existing test of the batch update should keep passing once it calls updateGroups.